KRoomPresenter does not compile: the two places that show the audience popup and the exit-room popup at the activity's content view are rejected by the compiler. The room screen needs to build again, with both popups still appearing anchored at the bottom.

Both calls pass getCurrentActivity().findViewById(android.R.id.content) straight into showAtLocation. The trouble is probably that findViewById is generic in its return type, so the argument's type is inferred from the call site. If showAtLocation has more than one overload whose first parameter fits, for example PopupWindow's View form and an IBinder-token form, the compiler cannot choose one and reports the call as ambiguous. This probably also depends on what KRoomExitPopup and the audience popup inherit, which I still need to check. Casting the result to View pins the type and selects the View overload.

I prefer a cast at the call site over a local variable or a helper. It is the smallest fix, and the gravity values stay as they are: BOTTOM | CENTER_HORIZONTAL for the audience popup and BOTTOM for the exit popup, both at offset 0, 0. Nothing at runtime changes. A clean compile is the main check. A quick UI check that both popups still open at the bottom is enough. Other files in this effort are fixing similar typing problems in different ways.